The story page's code is hard to read because of misspelled and misleading names. The field that records which ad type is showing is called `statue`. The method that swaps ads is spelled `chanageAdv`. The insert-ad callback names its parameters as if they were banners. The page-start callback spells favicon as `facicon`. There is also clutter: a WebView setting applied twice, an unused local, and a needless temporary in the intent factory. This should be cleaned up so the class says what it means, with no change in behaviour, as part of a wider naming tidy-up across the app.

StoryActivity alternates between two ad types on a timer. An int field named `statue` holds 0 while the insert ad is showing and 1 while the banner is showing, and the trailing Chinese comment says exactly that. `toBanner` sets it to 1 and `flagTime` to 40. `toInsert` sets it to 0 and `flagTime` to 20. The timer increments `times`, and once `times > flagTime` it resets and calls `chanageAdv`. That method switches on `statue`: case 0 goes to the banner, case 1 goes back to the insert, and anything else falls back to the banner. The logic is fine. The names are the problem. "statue" reads like a typo for "status", and even "status" would not say which status. I'll rename the field to `advType` and the method to `changeAdv`, and update the Javadoc that mentions the field.

The `AdvInsertManager.OnAdvListener.onAdvDestroy` override names its second and third parameters `txBanner` and `bdBanner`. It then assigns them to the activity's `txAdv` and `bdAdv`, even though this callback belongs to the insert load. Naming them `txAdv` and `bdAdv` matches the fields they feed. The assignments already qualify the fields with `StoryActivity.this`, so the shadowing is harmless. The first parameter stays `ttBanner`, because it is assigned to the `ttBanner` field.

There is also some small cleanup with no effect on behaviour. `setLoadWithOverviewMode(true)` is called twice on the same settings object, so I'll drop the second call; the first one, before `setUseWideViewPort`, stays. In the back-navigation code, `String url = item.getUrl()` is never used, because the log call prints `webView.getUrl()`, so I'll remove it. `getUrl` is a plain getter, so removing the call loses nothing. `newIntent` can return the constructed Intent directly. The `onPageStarted` parameter becomes `favicon`, and it is passed to super unchanged.

I'm choosing renames over restructuring. One could argue for an enum in place of the 0/1 int, or for fixing the odd default in the switch. The rest of the class, and the wider tidy-up, are renames and small removals, and changing the representation would widen the risk for a cleanup. The 0/1 meaning stays documented in the comment next to the field.

The same tidy-up touches other files in the same spirit. ApkDownActivity has the same duplicate overview-mode call and the same unused `url` local. Its `hideBottom1/2/3` helpers get names that say what each script does. Settings, withdraw and presenter code have parameters and fields renamed from names like `i`, `b`, `msg` and `beanList`. For StoryActivity, everything renamed is private or local except the public `toBanner` and `toInsert`, which keep their names. The `chanageAdv` method is private, so no caller outside the class can break. I still want to check for reflection or string references to these names, though that is unlikely in an Activity.

Testing should confirm nothing changed. After the 20-tick insert period the timer should switch to the banner, and after the 40-tick banner period it should switch back. The ad objects of the other type should still be destroyed on each switch. The WebView should still load with overview mode and a wide viewport. Back navigation should still go to the previous page. A simple build, plus a manual run watching one full ad cycle, covers this.